The transaction history card no longer builds against the updated order models and the shared image-loading helper. The model that carries the creation timestamp now exposes it under a capitalised name. The paid flag is now read through a method rather than a property. The image helper's options argument has a different name. I want this component brought in line with those APIs so the app compiles again. Cards must look and behave exactly as before: same titles, dates, amounts, logos with their rounded corners, and the same status icons for paid, fulfilled and unfulfilled cases.

This component renders two kinds of card. The first render reads `listable.isPaid` as a property in three places: twice in the programmable-service branch and once in the plain-order branch. The repeat-payment render reads `listable.createdAt` for both the short date and the time, and reads `isPaid` again for its status icon. Both renders pass Glide `RequestOptions` to `image.load` through a `requestOptions` named argument. The shared model and helper APIs have moved underneath all of this, so these accesses no longer resolve. The sibling components change the same way: `OrderComponent`, `SavedOrderComponent` and the stream components all move to `options =`, and `OrderComponent` and `SavedOrderComponent` also move to `CreatedAt`, with `OrderComponent` moving to `isPaid()` as well.

The fix is mechanical. I switch `isPaid` to `isPaid()`, `createdAt` to `CreatedAt`, and the `requestOptions =` argument to `options =`. I keep the named argument rather than passing the options positionally. That way the call stays unambiguous if the helper gains other optional parameters. In the first render I leave `isFulfilled`, `isProgrammableService`, `status` and `logoUrl` lower-case. `OrderComponent` uses `IsFulfilled` and `IsProgrammableService`, so the first listable here is probably a different model type. I need to check that those members still resolve on it. I also need to confirm that the type used in the repeat-payment render really exposes `CreatedAt`.

Behaviour should not move. The status mapping stays the same. For a programmable service, paid and fulfilled shows success. Paid but unfulfilled shows pending. An unpaid card with a null or empty status shows pending, and anything else shows failed. Non-programmable cards depend only on the paid flag. The "T"-to-space replacement before `TimeHelper` is unchanged, and so are the corner radii of 95 and 16. A test should cover each status combination for both card types and check the icon resource that results. It should also check that a null timestamp still reaches `TimeHelper` as null, and that no image load starts when the logo URL is null.